The HistoricalSaleCommodityTabAdapter constructor takes two string parameters called `name` and `name1`. Here `name` becomes the title and `name1` becomes the name sent as "fName". That naming hides which value goes where, and a comment was needed to explain it. The parameters should say plainly what each one holds, matching the sibling tab adapters.

At present the constructor assigns its `name` parameter to the `titleName` field and its last parameter, `name1`, to the `name` field. In `getItem`, "fName" gets `name` and "titleName" gets `titleName`. So the parameter called `name` never reaches the field called `name`. The comment in `getItem` exists only to explain that mismatch. The behaviour is correct. The labels are what is confusing.

I am renaming the parameters to `titleName` and `name` so each matches the field it sets. That makes the comment redundant, so it goes. Parameter order and types stay the same, which means callers need no changes and the bundle contents are identical. I am doing the same renaming in ManagementTabAdapter, GeneralTabAdapter and ManagementVoucherTabAdapter, and updating the comments in ManagementTabAdapter and GeneralTabAdapter about where "fName" comes from. I am renaming rather than reordering the arguments, because reordering would silently swap values at every call site. A test should build the adapter with distinct title and name strings and check that `getItem` puts the name in "fName" and the title in "titleName".